When a viewer sends a gift from the live viewer's gift sheet, their own screen should play that gift's animation in the basic gift-animation area, the same one the host and other viewers see. For ten Roses, the line "sent a Rose" should appear, the count should step from 1 to 10, and the animation should then end on its own timer. Nothing checks this today. Separately, the test for a big lucky win sometimes misses the winner banner, because the banner can appear and disappear between two checks. Both need to be reliable.

Today the viewer activity tests cover the gift coming back to the sender's chat and the lucky-win banner reaching the host. Nothing verifies that the sender's own screen plays the animation in giftAnimFramLayoutBasic. The win test waits for the banner by polling `findFragmentById(R.id.gamewinner)` until it is non-null. Meanwhile the Clovers' animation is running frames, which moves app time forward. So the banner fragment can be added and then removed between two polls, and the wait never sees it.

Polling the container is the wrong way to watch short-lived UI. What I want instead is to catch the moment the fragment's view is created. I'll add a small helper, `whenShown`. It registers a FragmentLifecycleCallbacks on the activity's support fragment manager, non-recursive, and passes each created view to a consumer when `f.getId()` equals the container id. The win test can then collect banners into a list and wait until the list is non-empty. That records the banner even if it has already gone by the time I look. The later assertion that the host got "won 180 coins" under code 13 stays as it is.

The new Rose test uses the same hook. When the animation's view is created, it records the text of gift_message and attaches a TextWatcher to the count TextView, so every count update goes into the same list. Sampling would skip counts, because frames advance faster than the polls run; the watcher sees every update. The test gives the wallet 500 coins, opens the screen from the feed, taps giftIcon, and sends the first gift through AgoraFragBottomGiftLayoutTest.sendFirstGift on the shown sheet. The comment says that first gift is ten Roses; I should confirm that in the sheet's catalogue fixture. The test then waits for something to be recorded, then waits for the container to be empty again, which shows the timer ended the animation. Finally it asserts the exact sequence: "sent a Rose" followed by "1" through "10".

Edge cases to consider. If the count view's text is set before the view-created callback fires, the watcher misses "1". I need to check where the fragment sets its first count; it is probably in a later lifecycle step or a posted frame. If the same text is set twice, the watcher records a duplicate and the exact-list assertion catches it, which I want. If the animation fragment were reused rather than recreated, the callback would not fire again, but each test sends only one gift. The wait for an empty container also fails if the timer never removes the fragment.

The production side may need work so that the sender's own gift echo actually starts this animation. Other files probably carry that change, and I should check how the viewer handles its own gift message. The tests should pin down four things: the animation's line text, the full ordered count up to ten, the fragment's removal afterwards, and a banner check that no longer depends on timing.